The hand-written view binding classes for the live playback, record details, video playback and search screens depend on classes with unclear names: d.o0_2, d.q0_2, u2.b_2 and u2.c_2. Nobody reading these classes can tell what those annotations and helpers mean. Tools that understand the standard AndroidX nullability annotations and the ViewBinding contract also cannot use them. I want these classes to use the standard AndroidX annotations, binding interface and lookup helper. Their public shape and binding behaviour must stay exactly the same, so that screen code and tooling treat them as ordinary view bindings.

Today ActivityLivePlayBinding implements u2.b_2. It marks every field, constructor parameter and return value with @o0_2, and marks the optional parent of the three-argument inflate with @q0_2. Each child view is found through c_2.a(rootView, id). The class works, but its contracts are written in names that explain nothing. From how they are used, o0_2 acts as a non-null marker, q0_2 as a nullable marker, b_2 as the interface that requires getRoot, and c_2.a as a typed child lookup. The same pattern appears in ActivityRecordDetailsBinding, VideoPlayBinding, ActivitySearchBinding and probably other binding classes.

The fix is a direct swap. @o0_2 becomes androidx.annotation.NonNull, @q0_2 becomes Nullable, b_2 becomes androidx.viewbinding.ViewBinding, and c_2.a becomes ViewBindings.findChildViewById. I choose this over enabling generated view binding and deleting these classes. Those classes carry their own comments, lookup order and inflate semantics, and I don't want to risk changing behaviour just to change names. Renaming the unclear classes inside the project would also help readability. But it would still leave the lint and IDE null-checking that understand the AndroidX annotations unable to use them. It would also leave callers unable to pass these objects anywhere that expects a real ViewBinding.

The logic itself stays put. inflate still inflates with attachToRoot false, and it still attaches afterwards when attachToParent is true, which requires a non-null parent. bind still uses the labelled missingId block and records each id before its lookup, so a break names the first missing view. The lookup order stays iv_head, iv_water_mark, mTitleBarView, mVideoView, tab_record_details, viewPager. findChildViewById is generic, so the assignments to ImageView, TitleBarView and the other types need no casts here. VideoPlayBinding keeps its explicit CcVodView cast, which is harmless.

The edge case I need to confirm concerns c_2.a. It probably searched the children of the root and not the root itself, which is how findChildViewById behaves. If c_2.a instead matched the root or searched in some other way, a layout whose root carries one of these ids could bind differently. I still need to read c_2.a before I rely on the two being equivalent. I also need to check that the project's build pulls in androidx.annotation and androidx.viewbinding. Once the last binding class stops using d.o0_2, d.q0_2, u2.b_2 and u2.c_2, I should check whether anything else still refers to them before deciding what to do with them.

Every binding class that imports these four names has to change in the same way, or the set ends up half-migrated. Callers that typed a variable as b_2 or called c_2.a directly also need a look. The generic signature of findChildViewById should compile against existing call sites, but call sites that relied on b_2 as a type will need updating.

A test should inflate activity_live_play through ActivityLivePlayBinding.inflate. It should then assert that getRoot returns the RelativeLayout and that every field is non-null and of the expected type. It should bind a hierarchy that lacks one view, such as tab_record_details, and check that the failure names that id and not a later one. It should also check that inflate with attachToParent true leaves the root attached to the given parent, and that with false the root is left unattached. Equivalent checks for VideoPlayBinding, ActivitySearchBinding and ActivityRecordDetailsBinding would cover the rest of the migration.